Zero-argument callbacks in the order-returns pipeline lambda and related composables are typed with an unclear `dw6` type. Callers have to use that type instead of Kotlin's standard no-argument function type. They should take the standard type so the signatures are readable and fit the rest of the code.

Right now `PipelineRunnerLambda` keeps `$cachePolicy` as a `dw6`, and its constructor takes a `dw6` as its fifth argument, next to the `Function1` and `Function2` types it already uses. The same opaque type shows up in several other places. The order-returns composables cast button actions to it, and `SubmissionButtonsKt` and `ProfileSettingsKt` use it for onClick, onBackPressed and privacyListener parameters. These are all zero-argument callbacks, so `kotlin.jvm.functions.Function0` is the honest type for them.

I'm replacing the type everywhere in one sweep rather than adding an adapter or overloads. Partial conversion would leave casts that no longer line up between callers and callees. In this file that means importing `Function0`, then changing the field and the constructor parameter. The unused trailing int stays as it is.

Everything that builds a `PipelineRunnerLambda` still needs a look, to confirm it passes something that really implements `Function0`. A test should build the lambda with a `Function0` and check that `$cachePolicy` holds that same instance.